The play-jobs test for the case where no ads should appear only checks the rewarded ad: no partner ad screen, no game over, no rewarded ad shown. It never checks the Adventure map banner or the interstitial that normally follows every second level result. A regression there would go unnoticed, so the test should also confirm that neither appears in that case.

Today the no-ads test stops after asserting that "Publicité de Partenaire" and "Game over" are absent and that adsShown("REWARDED") is 0. The other two ad placements are already exercised elsewhere in the file. levelResultGoesOnToTheNextLevelThroughTheInterstitial plays level 1 to a clear twice, taps "Next level" each time, and expects the interstitial count to go from 0 to 1, because the remote config sets the interval to 2. To show that the interstitial is suppressed, I have to drive that same two-result sequence and then expect 0. Copying the tap-play-next steps a third and fourth time would be noisy, so I am pulling them into a private helper, levelOneThenNext. It starts from the map, taps "1" and "Play now", calls playToAClear, taps "Next level" and waits for "Level 2". The existing interstitial test will use the helper too, so both tests follow exactly the same path.

For the banner, I open "🗺️ Adventure", wait for "Adventure Map", and assert that the screen has no "[AdView]". Then I run the helper, tap "Back", run the helper again, and assert that adsShown("INTERSTITIAL") is 0. The second run is the point: one result alone would never reach the interval, so the check would pass even if the interstitial were still wired in.